The TV settings screens load their guided-action icons through a drawable helper, but the helper and its method are not named the same way everywhere. WizardOptionsFragment uses compat.DrawableLoader.loadDrawable, while screens such as ChannelOrder use a class from another package with a method called load. The wizard options menu should load its icons through the same shared resource helper as the other settings screens, so there is one consistent way to get a drawable. The icons themselves and the menu behaviour should stay the same.

Right now WizardOptionsFragment imports DrawableLoader from the compat package and calls loadDrawable in four places. Two icons are built from context: the tag icon on VIEW_ALL and on VIEW_TAG. Two are built from getActivity(): the start and stop URL checker icons, chosen by UrlChecker.isRunning(). Sibling screens do the same job through differently named classes and methods, such as drawables.DrawableLoader.load. The cause is naming drift, not a fault in this fragment.

I'll point the import at app.res.DrawableLoader and call getDrawable, keeping the same arguments. It is tempting to touch only this fragment, or to leave a forwarding loadDrawable in compat. Both would leave the split in place, so I'm moving every caller together: PlaylistManagerFragment, WizardManagerFragment, HistoryOptionsFragment and ChannelOrder get the same change. Whether the compat and drawables helpers can then be deleted depends on any callers left elsewhere, which still needs a look. I'm keeping the mix of context and getActivity() as it is, because changing which context loads the icon is outside this rename.

The main thing to check is that getDrawable takes a Context and an int resource id and returns something GuidedAction.Builder.icon accepts. It should match what loadDrawable returned, including on older API levels where a compat helper may have handled themed or vector drawables. A test should build this fragment's actions with the checker both running and stopped. It should confirm that each action carries a non-null icon for its drawable id and that the ids, titles and descriptions do not change.